When a like or unlike request in the home feed fails on the server side, the like state on screen stays toggled and no longer matches what the server has. A failed request should return the item to its previous like state so the feed stays truthful.

Right now feedLike is optimistic. If the device is online, it flips the local like state and rebinds the item before the request goes out. The request's onError is empty, so any ApiException leaves the toggled state in place. The user then sees a like, or a removed like, that never happened on the server. The offline path is separate: it changes nothing and calls the view's onLikeFailed, and that path stays as it is.

The cleanest fix is to undo the optimistic step inside onError. I can call the same local toggle helper, fakeFeedLike, with the opposite value, !like, on the same model and feedBean. That keeps one code path for changing local state. I don't need to snapshot the old state, because the optimistic step is a plain flip and flipping back restores it. The risk is rapid repeated taps. One request may fail after another toggle has already landed, so reverting with !like could disagree with the latest intent; that case probably needs a look. I also need to check whether fakeFeedLike adjusts like counts, so the revert undoes those too. I'll update the KDoc to describe the revert. A test should force an ApiException and assert that the like state and count match their values before the call.